Many screens pick appointment participants by comparing `participantType` against the bare numbers 0 (the customer or patient) and 1 (the provider). This happens in the call screen, the details converter, the edit-assignee screen, the subjects screen, the gallery, the contact-name flow and the appointment card view holder. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Participant roles should be expressed by name in every one of these places. Which participants get picked, and when availability is shown, must not change.

In the call fragment the code picks the "other" participant in one of two ways. If I am a participant, it takes the first one whose userId differs from `callViewModel.myUserId`. If I am not, it takes the first with `participantType == 0`. The same choice is made again when availability is worked out. `providerAvailabilityCanBeRead` requires three things: `(myUserModel?.participantType ?: 1) != 0`, the service's provider-availability flag, and read access on resource 20. `patientAvailabilityCanBeRead` requires `participantType == 0`, the customer flag, and read access on resource 21. The other files use the same literals to filter providers (1) and customers (0). Nothing is broken in behaviour. The problem is that the magic numbers are only explained by comments such as "participant type 0 is the patient", so every reader has to know the mapping.

I'll compare against named values, `ParticipantType.CUSTOMER` and `ParticipantType.PROVIDER`, imported from the appointments domain model package. That gives one shared vocabulary for all call sites. Adding a local constant in each file would keep the mapping duplicated. An extension such as `isCustomer()` would be tidy, but it hides the comparison and touches more surface. I still need to check how `participantType` is declared on the participant models. Either `ParticipantType` holds constants of the same type as the field, or the field becomes that type, which would also affect the mapper from the API. Every `==` here has to compile and compare like with like, not quietly become always-false.

The delicate spot is the Elvis default. Today a null `myUserModel` counts as type 1, so provider availability stays possible when no participant is found. That default must become `ParticipantType.PROVIDER`, not `CUSTOMER`, so the null case keeps behaving the same. On the patient side, a null participant still makes the `==` false. Every call site has to switch in the same step. The call fragment, `FlowDetailsContactPersonName`, `DetailsGalleryFragment`, `DefaultCardViewHolder`, `AppointmentDetailsConverter`, `AppointmentEditAssigneeFragment` and `AppointmentDetailSubjectsFragment` each need the import and the replacement. The nearby comments that still mention types 0 and 1 remain accurate.

Tests should pin down the selection results. With a non-participant viewer, the first customer is chosen. The converter gives one provider row per provider, plus the group row when there are none. For the availability flags, the cases to cover are a customer, a provider and a null participant, combined with resource 20 and 21 permissions. The results must match what the numeric comparisons produced.